The EAC v2 classes keep their PA configuration in a field named `pAConfig`. The same odd casing appears in setter parameters and in the Javadoc. It breaks the project's lower camel case convention, reads like a typo, and makes the field harder to grep and discuss. Rename it to `paConfig` throughout the client, server and combined EAC v2 classes. Public setter names and behaviour stay unchanged.

Today `EacV2Client`, `EacV2Server` and `EacV2` each store a `PaConfig` in a field spelled `pAConfig`. Their setters take a parameter of the same name and assign it with `this.pAConfig = pAConfig`. The field is then passed to `setPACredentials` on the card object before the PACE credentials and access rights are set. In the client this happens in both `authenticate` paths: the plain `ECardLocal` one and the one that also sets a certificate description. The client's Javadoc on the constructor and on the `spe` field also names `pAConfig`. That capital A mid-word is the whole problem. Nothing is wrong functionally.

I rename the field, the setter parameters and the Javadoc mentions to `paConfig`, and leave the setters themselves alone. The client keeps `setPaConfig`; the server and `EacV2` keep `setPAConfig`. Renaming those methods would ripple into callers and is a separate, API-visible decision. The fields are package-private or private, so code elsewhere in the package could still refer to `pAConfig` directly. I still need to search for that, and those references have to change too. Behaviour stays identical, so no new test is needed beyond compiling and running the existing EAC authentication tests, which should pass unchanged.